Every test that installs a canned server answer with answer(...) has to wrap its body in try/finally and call answersBack() itself. Otherwise a failing assertion leaves the fake answer in place, and it leaks into whatever test runs next. This boilerplate appears in many screen and ride tests, and it is easy to forget in new ones. I want canned answers to be cleared automatically at the end of every test, pass or fail, so tests can drop the wrapper. Tests that need real answers again partway through should still be able to restore them early.

Several tests install a fake response with answer(...), which returns an AtomicInteger call counter. Examples are the notification test that answers "profile/notification" with "offline", the withdraw test that answers "withdraw-request" with "lost", and the ride test that answers "geocode" with "offline". Each of these guards its body with try/finally so that answersBack() runs even when an assertEquals throws. The cleanup is correct, but it is repeated everywhere. It also nests every assertion one level deeper, and nothing enforces it for a new test.

The cause is that restoring answers belongs to each test rather than to the test lifecycle. The natural home is the shared base classes the tests extend, ScreenTestBase and JobTest. Their per-test teardown should call answersBack() unconditionally, or they should reach a common parent that does. That teardown code still needs a look to confirm where it runs relative to the host shutdown. I prefer this to a JUnit rule or a helper that takes a lambda. Teardown already runs after every test, whatever the outcome, and it needs no change at call sites beyond deleting the wrappers.

One test needs care. The load-more notification test answers "profile/notification" with "false" and then, after checking that progressLoadMore is GONE, scrolls again and expects normal behaviour. That test must keep its explicit answersBack() in the middle, now as a plain call rather than inside finally. For this to work, answersBack() has to be harmless when it is called twice, once in the test and again in teardown. It also has to be harmless when no answer was ever installed, because teardown will call it for every test. I'll check that it simply clears state and never throws or double-restores. The other tests, beyond the ones already edited, need the same sweep: remove each try/finally whose only job is answersBack(), and keep any mid-test calls that later steps depend on.

A test should show that an answer installed in one test cannot leak into the next. One way is a test that installs an answer and then fails on purpose, followed by a test that expects a real response from the same endpoint. A simpler check is that answersBack() called twice in a row leaves the real answers in place. The existing tests, such as the withdraw test's single stored request and the internet_alert message, should still pass unchanged without their wrappers.